The 480x800 camera size is hard-coded in more than one place. The activity builds its camera from local constants, and the theme panel scales its sprite with literal 480 and 800. Changing the camera size would silently leave the overlay mis-sized. Everything should read one shared camera size.

Right now ThemePanel sets its scale centre to the top-left corner. It then scales panelSprite by 480.0f over its width and 800.0f over its height, so the panel covers the camera whatever the region size. The activity declares its own local CAMERA_WIDTH and CAMERA_HEIGHT inside the engine setup and builds the Camera from them. Those two sources only agree by coincidence. If someone edits the camera dimensions in the activity, the panel still scales to 480x800 and either falls short or overflows. I'll move the dimensions onto the shared Const class as CAMERA_WIDTH and CAMERA_HEIGHT. The activity drops its locals, and ThemePanel divides by them instead of the literals.

One thing to watch is float division. The literals were floats, and getWidth() probably returns a float, so integer constants still give a float quotient. It's worth confirming that in the sprite API. The comment about 480x800 and the 240x400 example stays accurate as long as the values don't change. Other places that probably use 480 or 800 literally still need a look. A test should check that a 240x400 region gets a scale of 2 on both axes.